Request codes such as the push-setting code "ts0001" are written as string literals at each call site, and other screens do the same with their own codes and the "SYS000" success code. They should come from one shared place, so they stay consistent and are easy to change.

In PushSettingActivity the push-setting request is built with a ReqHead created from the bare literal "ts0001". The same habit shows up elsewhere: the update check in SettingActivity passes "yh0032", and SynchUtil compares the return code with "SYS000". Nothing ties these strings together, so a typo or a server-side rename would have to be hunted down call site by call site. The cleanest fix is a set of named constants in the http package's HttpConstant class. Each caller then imports and refers to them, in this file as REQCODE_PUSHSETTING. I prefer that to a per-activity constant, because the codes belong to the protocol rather than to any one screen.

The constant's value has to be exactly "ts0001", so behavior stays the same. Nothing else in the request changes: the switch value, the "start-end" msgTime and the response handler are all left alone. I still need to check whether other callers use literal codes. A test can build the push request and assert that its head carries "ts0001".